The live video view model is hard to read and maintain. One observer is named as if it reports a product count, but it actually watches the channel's `apiCallVersion` node, which misleads anyone wiring it up. Throughout the class there is clutter: redundant parentheses around `app`, local copies that shadow the `database` field, a rounding formatter that is configured but never used, a viewer object that is built and thrown away, and vague names like `vc`, `bid`, `res` and `image`. I want the class tidied and the observer named for what it observes. Behaviour must stay exactly the same.

The class works, but it is noisy. Almost every catch block calls `(app).logError(ex, true)`, and the parentheses do nothing. Most Firebase methods start with `val database = database`, which just shadows the field with itself before reading `database.reference`. Both price-display branches build a `DecimalFormat("#")` with `RoundingMode.CEILING` and never use it, because the percentage goes through `CurrencyFormatter.formatPercentage`. That leaves the `DecimalFormat` and `RoundingMode` imports serving nothing. `removeViewer` builds a `ViewerInfo` with the user's email and name and never writes it anywhere. The only write there is `removeValue()` on the sanitized user id. None of this changes what the code does, but each piece makes a reader stop and wonder whether it matters.

The more misleading problem is `observeRunTimeProductCount`. It listens on `live_video_info/<APP_ID>/<channelId>/apiCallVersion` and passes the integer to its callback. The fragment already treats that value as a version: it stores it in `apiCallVersion` and calls `loadLiveVideo()` when it changes. So the name and the callback parameter should say api call version. Because the method is public, the fragment's call site has to be renamed in the same step. I will still search the project for any other callers before renaming.

I am keeping this strictly behaviour-preserving rather than reworking the price logic. The two branches that compute the discount are near-duplicates, and merging them is tempting. However, they sit in different control paths, one for a selected variant and one for the product, and the goal here is readability without risk. So I only drop the dead formatter and rename `res` to `discountPercent`, which says what the value is. In the same spirit I rename `vc` to `chatMsg`, the `bid` lambda parameter to `compareAtPrice`, and the renderer `image` to `videoView`. I also fold the separate `val sPrice: Float` / `val rPrice: Float` declarations into direct initializers. In `observeCurrentIndex` I drop the explicit `<Int>` on `getValue`, since `Int::class.java` already fixes the type.

A few spots need care so nothing changes. In `mergeFirebaseVariants`, `productItem` is just another reference to `product`. The writes to `availableQuantity`, `sellingPrice` and `retailPrice` already change the caller's object, so using `product` directly and returning it is the same. In `removeViewer`, dropping the unused `ViewerInfo` removes two extra `UserSession.getCurrentUser()` reads. The id read that builds the key stays inside the same try, so a failing user lookup is still logged. In `observeChatCount`, `query` is never reassigned, so it can become `val`. In `fetchChatMessages`, `query` stays `var` because it is probably reassigned further down, which I still need to check.

The comments stay valid. The comment on the apiCallVersion observer already says a missing or non-integer node throws, is logged, and skips the callback, and that behaviour is unchanged. The discount comment's example, compare-at 50 and price 40 giving 20, still describes the renamed variable.

Tests should pin down that nothing moved. For price display, compare-at equal to or below the selling price, or null or empty, must still take the no-strike-through path. A positive discount must still produce the selling price, the retail price and a percentage from `formatPercentage`. The api call version observer should fire with the node's integer, and a missing node should log without calling back. `removeViewer` should remove only the `real_time_viewers` entry under the sanitized id. `mergeFirebaseVariants` should return the same instance it was given, with the matched fields updated.